The FTP copy-file properties panel looks up all its localized labels and mnemonics by bare numeric string-pool IDs: the copy, get and put method labels, the transfer, text and binary mode labels, and the remote host, user ID, password and verify-password labels. Nothing tells a reader which string a number means, and a typo or a renumbered entry would quietly show the wrong label. Please make these lookups refer to each string by a readable name, as other panels are now doing. The panel must look and behave exactly as before: same labels, same mnemonics.

Right now the panel fills its static final label strings by calling DVWStringPool.get with literal integers. STR_COPYMETHOD, STR_GETMETHOD, STR_PUTMETHOD, STR_TRANSFER, STR_TEXTMODE and STR_BINARYMODE use 264 through 269. STR_REMOTEHOST uses 262, and STR_REMOTEID, STR_REMOTEPWD and STR_VERIFYPWD use 270, 271 and 272. The four mnemonic chars MNEMONIC_GET, MNEMONIC_PUT, MNEMONIC_TXT and MNEMONIC_BIN call DVWStringPool.getMnemonic with 265, 266, 268 and 269, so each repeats a number already used for its label. The only link between a label and its mnemonic is two copies of the same number, and a reviewer cannot check either one without opening the string table.

The same cleanup is under way in other panels, such as the invert data, pivot data, UDP parameter, AS400 load and OLAP publish dialogs. There, numeric IDs are being replaced by named constants on DVWStringPool, grouped by prefix. For this FTP panel I'll use the DVWTP_ names: DVWTP_COPYMETHOD, DVWTP_GETMETHOD, DVWTP_PUTMETHOD, DVWTP_TRANSFERMODE, DVWTP_TEXTMODE, DVWTP_BINARYMODE, DVWTP_REMOTEHOST, DVWTP_REMOTEUSERID, DVWTP_REMOTEPWD and DVWTP_VERIFYREMOTEPWD. Each mnemonic will take the same constant as its label, so the pairing is plain to see.

I could instead keep the numbers and add a comment beside each one, or declare private constants inside this panel. Neither fits. Comments drift out of step with the table, and local constants would spread the ID mapping across many classes. Keeping the names on DVWStringPool puts the mapping in one place, next to the table it indexes, and other panels can share it.

The key edge case is that each name must resolve to exactly the number it replaces. TRANSFERMODE has to stay 267, REMOTEUSERID 270 and VERIFYREMOTEPWD 272. Those names are not simply the old field names, so a mix-up would be easy to miss, and I'll check each value against the pool before relying on it. STR_SELECT still uses 998 and I'm leaving it numeric for now. DVWStringPool needs these constants defined as part of this work, and it's worth looking for other callers that still pass 262 or 264 through 272. Nothing here changes runtime behaviour. A test, or at least a side-by-side check, should confirm that each of the ten strings and four mnemonics this panel builds is identical when looked up by the old literal and by the new name.